The UiHelper timestamp helpers getNowDate2 and getNowDate3 have names that give no hint of their format. Callers in rating, push and database code cannot tell from the name what they get back. Rename them so each name reflects its format, and update every caller and comment.

UiHelper has two "now" formatters with numbered names. getNowDate2 returns "yyyy-MM-dd HH:mm:ss", which the push-record readers parse. getNowDate3 returns "yyyyMMddHHmmssSSS" and is used to key push records. In GetRating the payload takes getNowDate2, and the comment above it calls the value "today's date". In fact it is a full date-time, so the numbered name has already misled readers. I am renaming the helpers to getNowDateTime and getNowDateTimeMillis. I am not adding wrappers under the old names, because that would keep the confusing names in use. The format strings and Locale.TAIWAN stay as they are.

Every call site has to move together, or the build breaks. That covers GetRating's payload and comment, the NotificationTool push record, PushMessagingService's notificationRecord call, and PayDB's insert and its Javadoc. A search for any remaining getNowDate2 or getNowDate3 is still needed. Behaviour does not change, so a test only needs to confirm both formats, especially that getNowDateTime matches the pattern MenuOther and MenuNotifyTab parse.